The setters on Account, and on the other result and info classes, take parameters with generic names like paramString, paramList and paramUserInfo. These names say nothing about what is being set, so reading the code or its completions is harder than it should be. Each setter parameter should be named after the value it sets, matching the usual Java style. Behaviour must not change: every setter stores exactly what it stores today.

Today each Account setter takes a parameter named after its type rather than its meaning (paramDownloadType, paramList, paramUserInfo, paramMusic, paramString) and, apart from setSongMonthInfos, assigns it to a field through this. The names are unclear and make mistakes easy to miss, for example two String setters that look the same. I will rename each parameter after the field it fills. For setMusic that means songInfo, not music, because the method writes this.songInfo. For setSongMonthInfos I will use songMonthInfos, even though it hands off to setBizInfos.

Because the new names shadow the fields, every assignment must keep the this. prefix. Dropping it would quietly assign the parameter to itself and leave the field untouched, so I check each one. setSongMonthInfos keeps its current logic: null goes through as null, and anything else is copied into a new ArrayList. This differs from SongOpenPolicy.setSongMonthInfos, which stores the caller's list as passed, and I keep both as they are. The same rename runs across the related classes. Result is also losing its duplicate getResCode2, getResMsg2 and getReturnCode accessors in favour of getResCode and getResMsg, so any caller of those, including toString methods, still needs a look.

A test should pin down that each setter's value comes back from its getter. setMusic should be visible through getSongInfo. setSongMonthInfos(null) should leave getBizInfos null, and changing the caller's list after setSongMonthInfos should not affect Account.